The device event log sometimes shows the same event twice, or skips events, while the user scrolls to load older entries and the list refreshes for newer ones at the same moment. The full history should appear exactly once, newest first, with the oldest event last and the "No more events" footer after it. Event history matters for a security system, and duplicated or missing entries make it untrustworthy. Concurrent paging and refreshing must never produce overlapping or out-of-order requests.

Both task types, the one that pages in older events and the one that pulls in newer ones, run on a cached thread pool, so they can run in parallel. Each reads its date bound from mEvents in the background. The older-events task takes the date of the last element as the earliest bound, and the newer-events task takes the first element's date as the latest bound. mEvents is the adapter's list, and it only changes on the main thread in onPostExecute. That leaves two races. A worker reads a list the UI thread may be changing. And if a second task starts before the first has posted its results, it reads stale bounds and requests the same page again, which gives the duplicates.

I keep a worker-side list, mLoaded, which the tasks read their bounds from and add to as they parse. I also move both tasks onto a single-thread executor, so they run one at a time in submission order and each sees the bounds the previous one left. mEvents stays the adapter's list and still follows along in onPostExecute. Adding locking around mEvents is not enough, because stale bounds between a task's fetch and its post would still cause overlap. Ordering the tasks is what fixes that.

Insertion order has to match what the adapter does. Older events go on the end. Newer events go in at index i, so with [A, B] present and new r0 and r1 the list becomes [r0, r1, A, B], the same way mFetched is merged. Shutdown in onDestroy still refuses new tasks. A test should page to "No more events" and assert exactly 32 events plus the footer, 32 distinct dates, and the oldest event ("Zone opened") in the last event slot.